Sound effects all go through a call named "panned", but what every caller actually passes is a volume and a random pitch range. The name misleads anyone reading or adding sound calls. The call should say what it does, a pitched playback, consistently across the codebase.

In Miniboss, both shot sounds call data.playSoundPanned("en_shot.mp3", 1f, RandomUtils.randomRange(0.98f,1.02f)). The third argument is a small random factor around 1, and it varies the pitch, not the stereo position. The same pattern shows up in every other call site: KingCrab, the shield enemies, the expendables, StageRunner, BattleLogic, SawHazard. So the name "panned" describes the wrong parameter. I'm renaming the method to playSoundPitched and keeping the same argument order and values, because each caller already passes pitch. I'm not adding a separate pan parameter, since no caller uses one.

The method has to be renamed where it is defined, probably on the assets or sound manager class, and every caller has to be updated in the same step, or the build breaks. The behaviour should not change, so the Miniboss ranges stay the same. What needs checking is that everything compiles and that no call to playSoundPanned is left anywhere.